When the app has no signed-in authentication in the security context, the user-face upload in UserFragment crashes with a NullPointerException as it reads the TeacherUser principal. This can happen when the app comes back after the process was restarted. The upload should still work in that state, using the remembered teacher's id and token. Uploading a profile photo should not fail just because the in-memory session is gone.

Right now the upload builds a MimeJsonParams and fills mobileUserId and token from SecurityContextHolder.getContext().getAuthentication().getPrincipal(), cast to TeacherUser. If the authentication is null, the chain throws a NullPointerException and the upload never starts. The remembered login already holds a teacher id and token through RememberMe.get(). Other screens such as RemindNoticeFragment, ConversationFragment and ContactsFragment are getting the same fallback. So I wrap the principal read in a try, catch NullPointerException, and put RememberMe.get().getTeacherId() and getToken() into the params instead.

I could write an explicit null check on the authentication. But I keep the same try/catch shape the sibling fragments use so the pattern stays uniform. One edge case: a principal whose getMobileUserId returns null does not throw in this spot. Null is simply put into the params. Another: if RememberMe.get() itself returns null, the catch block throws too. That probably needs a look. A test should clear the security context, then check that the request carries the remembered id and token. With a principal set, the principal's values should still be used.